The VIP purchase-success screen calls helpers through names that say nothing about what they do, such as CoderSortedColleague_2, MilesThanksRegistrations.WarpBalanceAudiovisual and VipManager.PanesInvertThumbnail(). The code is hard to read and review, and it drifts from the sibling VIP screens that are moving to the descriptive API. I want this fragment to call the same well-named utilities as the rest of the VIP flow, with no change to what the screen does.

Right now VipSuccessFragment opens the regions screen and then finishes its host activity when connect is tapped. It fills the success description from the current purchase item only when one exists, and otherwise leaves the layout text in place. The back button goes home. After initViews and updateDescription, it pushes the back button below the status bar. Every one of these steps goes through an identifier whose meaning is unclear, so a reader cannot tell that the last step is a status-bar margin or that the first step launches regions. VipFragment and the VIP activities are being moved onto the descriptive entry points: BarUtils, VipManager.getInstance().getPurchaseItem(), and MenWateryReversing.INSTANCE.vipTypeName. This fragment should match them, so one name means one thing across the flow.

I am swapping each call for its descriptive equivalent and keeping the order and guards as they are. The null check on vip stays. getActivity().finish() still comes right after startRegionActivity. The margin call still runs after updateDescription, and the comments about ordering stay true. MenWateryReversing keeps its unclear class name, but the fragment reaches it through INSTANCE the same way VipFragment does, which suggests it is a Kotlin object. HomeSupplement.goBackHome and RegionsActivity.startRegionActivity still need a check that they exist with those signatures in the rest of the project. Most of the verification is a clean build. A UI test could also confirm three things: the description shows the VIP type name when a purchase item exists, connect finishes the host activity, and back returns home.